The account sections test for promotional e-mail preferences only checks that the Deals and New arrivals options appear. It never taps the checkbox itself, the way a user's finger would. It also never checks that turning Deals off persists after the screen is reopened. A regression there would go unnoticed.

The current test reaches "Promotional e-mails" and asserts that "Choose what we send to alice@example.test", "Deals" and "New arrivals" are shown. It stops there. I want to tap the checkbox with id cb_notification_enabled, not the row's text. A real finger lands on the box, and the box may handle the touch differently from its row. Calling performClick on the view would skip hit-testing and touch interception by parent views. So I'm adding AccountSteps.touch, which sends ACTION_DOWN and ACTION_UP at the view's centre through its root view's dispatchTouchEvent and then pauses. That way whichever view actually takes the touch receives it.

After the touch I settle the screen and assert the CompoundButton is no longer checked. To check persistence, I follow the communication-preferences link from AccountSteps.STORE, which reopens the screen fresh. I tap "Promotional e-mails" again, confirm "Deals" shows, and assert the box is still unchecked. This needs the CompoundButton import. The id is probably shared by several rows, so I should check whether AppStart.view returns the Deals checkbox or just the first match.